In the main screen's bottom tab bar, the third tab (the "my_pager" / mine tab) shows the shop icon when it is not selected, and switches to the mine icon only when selected. The unselected state should show the matching mine icon so the tab looks consistent.

The method that builds the tab list creates three MainTabEntity objects. Each one takes a title, a selected icon and an unselected icon. The health and device tabs pair their _h and _n mipmaps correctly. The mine tab pairs mian_mine_h with mian_shop_n, so its idle icon is the shop artwork. That looks like a copy slip left over from an earlier shop tab. The fix is to pass mian_mine_n as the unselected resource, which completes the h/n naming pattern the other tabs already follow.

Before switching, I should confirm that mian_mine_n exists as a mipmap in every density folder the project uses, or the build will fail. I should also check whether mian_shop_n is still referenced anywhere else, though leaving an unused resource in place does no harm. No logic changes here. A quick manual check is enough: with another tab selected, the third tab should show the mine icon, and selecting it should still show mian_mine_h.